On the leader home screen nothing loads from the server. The department list, the company workers, the notice ticker, the led, joined and abnormal schedules, and this year's sales plans all stay empty. Status updates sent from the screen are also dropped silently, because the refresh and update routines do nothing. The sales and management home screens have the same gap. Leader accounts should see current company data whenever the screen comes to the front, and their edits should reach the server. This matters because this screen is their main entry point into the app.

In this leader activity, onStart and onStop only call super. The refresh routines (refreshDepartments, refreshAllWorker, refreshAllNotice, refreshLeadSchedule, refreshInjoySchedule, refreshAbnormalSchedule, refreshAddSlaesPlan) and update(strSQL, tag) all have empty bodies. The handler branches keyed on message tags probably still parse replies, but no request ever goes out to produce one. So every list on the screen stays blank and every update the user makes is lost.

Some data comes from the REST side of the API service and some from SQL passed through it, so the activity needs a live binding. I'll bind to ApiService in onStart with BIND_AUTO_CREATE and unbind in onStop. Those two callbacks pair up across the activity lifecycle, so each bind gets exactly one unbind. In onServiceConnected I convert the binder with ApiServiceInterface.Stub.asInterface, store it in apiServiceInterface, and only then fire refreshDepartments and refreshAllNotice. Sending those from onStart would race the connection. In onServiceDisconnected I clear the field to null.

I'm not writing a private request helper in each screen. I'll call a shared request(type, handler, msgID, parameters) and sendSql(sql, handler, tag). The default home screen is dropping its own private request method in this same pass, so the helper and the apiServiceInterface field probably live on BaseAcitvity now; that still needs a look. The old private version returned early when the interface was null, and I'm counting on the shared one to do the same. That guard is what makes it harmless when a refresh is called before the connection exists.

Each REST call takes a parameter map. Departments use type 2 with tag 2 and key "orgaId". Workers use type 3 with tag 3 and key "compId". Notices use type 8 with tag 200, "compId", pageNo 1 and pageSize 20. All of them read the company id through currentAccountInfo, then its department info, then its company info, so those must be populated by the time the service connects. The SQL refreshes send on tags 308, 310 and 311 and filter on the user id. The joined-schedule query wraps worker_injoy_ids in semicolons, so a LIKE on ';id;' doesn't match a longer id that happens to contain it. The sales-plan query uses tag 600 and the current year from ProcessAssistant. update simply forwards its SQL and tag to sendSql. refreshDepartmentNotice stays empty.

I'll make the same edits in the sales and management home screens so the three screens behave the same way. One edge case: onServiceConnected can fire again after the service dies and comes back. A second departments-and-notice refresh at that point is fine, because the handler just repopulates the lists.

For tests, the things to pin down are these. Nothing goes out before the connection exists. Once connected, exactly the department and notice requests are sent, with the keys and paging values above. Each reply arrives on its expected tag. The schedule and sales-plan queries carry the user id and year. A stop/start cycle rebinds without leaking the connection and triggers a fresh load.